The view binding for MoreFragment calls an unclearly named helper, `c_2.b` from `butterknife.b.c_2`, to look up its tab strip and pager. It should use ButterKnife's ordinary public utility instead, so the binder reads like the rest of the code and matches the fragment's renamed view ids.

Right now MoreFragment_ViewBinding fills `mTabs` and `mViewPager` by calling `c_2.b(source, id, "field '…'", Type.class)`. The name of that helper is unclear, and the fragment is being moved onto readable package names. The fragment's `@BindView` annotations now point at `R.id.tab` and `R.id.view_pager`, which are the ids this binder already uses. The argument shape, with source view, id, description and class, matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm switching to that from `butterknife.internal.Utils`. I'm keeping the ids, the description strings and the target types exactly as they are, and leaving alone the `unbind` body below them.

The obvious alternative is to keep the odd helper and rename only the fragment side. That would leave a dependency on a class whose purpose nobody can tell. I still need to check that `butterknife.internal.Utils` is on the classpath, and whether anything else still imports `butterknife.b.c_2`. A test should inflate the fragment and assert that both fields are non-null and of the right type. A missing view should produce the required-view error that names the field.